The points list adapters use numbered names that say nothing about what they are. The second-level adapter is called PointsAdapter2 and its holder is PointsViewHolder2. The top-level TestingPointsAdapter nests a holder called PointsViewHolder3. Readers have to open each class to learn which level of the points tree it renders, and the numbers make mistakes easy in code that switches on holder type, such as the star rendering. I want these named by their role so the hierarchy is clear from the names alone. Behaviour, layouts and public constructor arguments should stay exactly as they are.

Right now TestingPointsAdapter extends RecyclerView.Adapter<TestingPointsAdapter.PointsViewHolder3>. It keeps a childAdapter of type PointsAdapter2 and builds that adapter in createChildAdapter. PointsAdapter2 extends RecyclerView.Adapter<PointsAdapter2.PointsViewHolder2> and inflates nqbank_item_points_two. The suffixes 2 and 3 don't match the tree levels in any obvious way: the "3" holder belongs to the top adapter that inflates nqbank_item_points_one. That mismatch is the whole complaint. It is a naming problem only.

I'll rename PointsAdapter2 to SecondLevelPointsAdapter, which matches its own doc comment about second-level points. Because each holder is nested in its adapter, I can call both holders plain PointsViewHolder. The outer class then tells them apart, as in SecondLevelPointsAdapter.PointsViewHolder and TestingPointsAdapter.PointsViewHolder. I considered names like TopLevelViewHolder, but the nesting already gives the qualification, so a second prefix adds nothing. Inside TestingPointsAdapter I update the generic parameter, onBindViewHolder, onCreateViewHolder, the class declaration, the childAdapter field type and the constructor call in createChildAdapter. The bodies stay the same.

Other files need changes too. The renamed adapter's own signatures change. ScoreStars imports PointsAdapter2 and matches on both numbered holders in a when, so its import and both type checks must move to the new names. Because the two holders now share a simple name, any file that imports one of them directly, instead of qualifying through the adapter, would clash. I still need to grep for unqualified PointsViewHolder imports and any remaining references to the old names, including XML or reflection if there is any. No behaviour changes, so a clean build and the existing list screen, where stars still render on both levels, are what to check. A test could assert that ScoreStars resolves stars for holders of both adapters.